The ad metadata parser no longer exposes custom signals under the old `customSignalsList` name, so the Prebid size listener's analytics reporting for custom signals is out of step with it. The size-resolved and size-failure events should keep sending the current custom signals.

PrebidSizeListener builds two analytics parameter maps, one on size success and one on size failure. Each includes placement, provider name, ad priority and a "custom_signals" entry read from SponsoredMomentsComponents.instance.adMetaParser.customSignalsList and copied with toList(). The parser's property is now named customSignals, so these references point to a name that is being retired. The fix is to read customSignals in both places and keep the toList() copy, so each event gets a snapshot instead of a live reference.

The same pattern is in PrebidSizeListenerWithModel and in several GamBannerAdListener callbacks, one of which reaches the parser through sponsoredMomentsContext. Those call sites need the same update; any other users of the old name still need a grep. I am changing only the reference, not the keys or the structure of the maps. A test should trigger both size callbacks and check that "custom_signals" holds the parser's current list.